Two constants in Constant are misnamed. The one used as a storage-permission request code is called iconSize, and the one used as the frame picker's result code is called maxFrames. PermissionActivity also compares against a hard-coded 124 instead of its own requestCode field. Readers get misled and values can drift apart, so the names should say what the values mean and the check should follow the field.

PermissionActivity keeps a public int requestCode set to 124 and passes it to requestPermissions. onRequestPermissionsResult, however, checks requestCode != 124 against a literal. The Javadoc only warns that the two must stay equal. If someone changes the field, the result handler quietly sends every callback to super and never reaches the prefilled-grant logic. I'd rather compare against this.requestCode. The parameter shadows the field, so the explicit this is needed. Once the check follows the field, the warning in the comment is no longer needed and can just say that only this code is handled.

The same confusion runs through Constant. iconSize = 121 is really the storage permission request code TextActivity passes to requestStoragePermission. maxFrames = 14 is the result code that FrameStickerActivity passes to setResult and MainActivity.onActivityResult checks. I'm renaming these to storagePermissionRequestCode and frameResultCode without changing the values. Every use site needs updating, including the FrameStickerActivity Javadoc and the MainActivityTest and PickersTest assertions. Those tests should still pin down that picking a frame returns frameResultCode and that MainActivity shows or clears the frame bitmap based on defaultIndex.